On a phone set up as an additional cashier (multi-kasir client mode), the "Bayar" button on the payment screen refuses the sale. It shows "Pembayaran dari HP kasir tambahan belum tersedia. Lakukan pembayaran di HP utama." and nothing is recorded. Cashiers have to walk to the main phone to finish every sale. A client's sale should be sent to the main device and saved there exactly as a sale made on the main device: numbered in its sequence, stock reduced, payments recorded. If the main device cannot be reached, the client should show a clear error and save nothing.

Right now submitSale resolves the user and, in client mode, returns early with the "belum tersedia" message before it builds anything. The sale belongs to the main device: its document number, stock and payments. Saving it locally on the client would split the numbering and the stock, so the guard was the honest stopgap. The missing piece is a path from the client to the main device's saving logic.

I want the payment screen's inputs packaged into a single request (cart, method, customer, split entries, paid, total, discount, user, device, open order, work order). Local checkout and the server handler can then both go through the same saveSale, which prevents drift between two copies of the checkout rules. On the client, submitSale posts that request through SyncApiClient to a new POST /api/transactions/process route on SelberelSyncServer. The handler deserializes the request, rejects an empty cart, and calls saveSale. Because no screen follows on the server, I hand saveSale a scope that is already cancelled, so its navigation tail does nothing. The response carries success, message, transactionId and documentNumber. The route sits before the generic GET /api/transactions/ routes in the dispatcher, although it is a POST so it won't collide with them anyway.

Edge cases: there is no API client (not connected), so return "Belum terhubung ke HP utama." The request can fail at the network level, so surface the exception message and save nothing. The server can answer success false, so show its message. Method resolution for split sales stays as before: the first valid line's method, then the chosen method, otherwise the existing error.

For the test I want a real round trip on one device. Point the client prefs at 127.0.0.1 on a free port, reset the MultiKasirManager singleton by reflection, start the server in SERVER mode, then flip to CLIENT mode and pay through the UI. It should pin down that the success screen appears, that transaction 1 exists with a number matching TRX-<8 digits>-0001 and total 55000, and that stock drops to 9. The stock check needs a short poll because the server write may lag the UI. Afterwards the server is stopped and the singleton cleared so other tests are unaffected.